Single sign-on for web services does not log the user in when the gateway's submit call has uppercase letters, such as doLogin(). The injected script ends up calling a lowercased name that the page does not define. The submit call should keep its original case and still work.

Right now the SSO injection lowercases ssoInfo.submit in place, with Locale.getDefault(). It does this only so it can check for a "javascript:" prefix. The lowercased string is then used for everything after that: stripping the prefix, cutting at the first ";", and filling %SUBMIT_FUNCTION% in ssoInjectScript. JavaScript names are case-sensitive, so a submit like "javascript:doLogin();" turns into a call to dologin, which the page does not have. The form is filled in but never submitted.

The fix is to lowercase only for the check and leave the stored value as it is. After the check I still strip 11 characters from the original string. That is right, because the prefix is the same length in any case. The ";" handling and the path for values without a prefix stay the same. A test should pin down that, after the page finishes loading and the script is fetched, the last evaluated JavaScript ends with the original mixed-case call, "doLogin();})();".